Colony selection lists misbehave when the page is opened without a `ci` URL parameter. Today the code reads `url.ci` directly. This happens in two places: the check that decides whether a row is the current colony, and the `ci=` part of each row's link. When the parameter is absent, that read has no value to work with. The list should still render, and it should treat a missing `ci` as empty. This matters because a plain link with no `ci` should not break the page or produce odd links.

In this page, the loop that builds the colony rows reads `pc.urlScope().get(keys[19])` in two ways. It compares the value against the row's `ID` when the selection type is 1, to skip the current colony. It also writes the value out as `ci=` in the row links, in the branch that passes the row as `ci2`. That lookup has no fallback. When the request carries no such URL key, it probably either throws or yields a null, and `Operator.compare` and `Caster.toString` then trip over it. Either way, a page reached without `ci` does not render the list cleanly.

The smallest fix is to use the two-argument form, `get(key, "")`, at each of these reads. This defaults the key to an empty string. I could guard the whole block with an existence check, or initialise the URL key once near the top. But the key is read inline in several places, and the per-call default keeps every one of them consistent without changing flow. With an empty string, the type-1 comparison against a colony `ID` should come out unequal, so every colony is listed, which seems right when there is no current one. The links then carry an empty `ci=`.

The same pattern is repeated in the sibling pages that build this list, under different key indexes (`keys[2]`, `keys[3]`, `keys[19]`). They need the same treatment, including the variant that wraps values in `jsAttr`/`htmlAttr`. A test should load the page with selection type 1 and no `ci`, and check two things: all rows appear, and the links render `ci=&ci2=<id>`.